Several verification tasks decide whether a location is a raw disk by comparing the storage type against the bare literal 1. The meaning of that number is unclear and hard to grep for. Every such check should use a single named value, so readers see the intent and the checks stay consistent.

In TaskFactory, the raw-device test calls TypeFinder().getStorageInstance(location), then compares sInfo.getType() to 1. Only a comment ("storage type 1 denotes a raw device") explains the number. The same literal shows up in TaskASMDeviceChecks and TaskVotingDisk, in conditions, a ternary and a trace message. If the numbering ever shifts, each of these sites has to be found by hand. I'll point them all at StorageConstants.TYPE_DISK, which the storage package already has next to StorageInfo and TypeFinder. That beats a private constant in each class. One shared name keeps the tasks in agreement.

This depends on TYPE_DISK actually being 1. I need to confirm that in StorageConstants before I switch anything, so the behaviour stays exactly the same. Each file only needs the import added and the literal swapped. The existing comment can stay. A test should check that a raw-device location still makes this check return true, and that other storage types still do not.